The start test ends its notification-permission step with a check that the dashboard shows "Austria", but it never checks the dashboard tile icons. After an update, tiles whose icon names match SVG files that were downloaded should show those icons, and a tile with no matching file should show no icon at all. Nothing verifies this today, so a regression in icon loading or hiding would pass unnoticed.

In StartTest the flow steps through "Allow notifications" and "Allow" and saves screen-2. It asserts that the permission prompt is gone and that "Austria" is present. It then moves on to the J39 check for new exhibitor data. The tile list between those two checks is never inspected. I want to pin down J223: the icons the update brought down as SVG files are turned into drawables by the icon provider, and a tile without a file hides its ImageView.

I'm adding the check right after the "Austria" assertion, while the dashboard is still on top. I get the tile container from driver.top by ResourceIds2.resIdF7 and walk its children. From each tile I read the label TextView (resIdKb) and the icon ImageView (resIdw4). I map each label to the simple class name of the icon's drawable, or to null when the view isn't shown. Checking isShown, not just a null drawable, means a hidden view that still holds a leftover drawable counts as hidden. Comparing against PictureDrawable confirms the drawable was rendered from SVG and isn't some placeholder. I assert the whole map at once: Exhibitors and Events get PictureDrawable, News and Hall plan get null. That also fixes the tile set and catches any missing or extra tile. These resource-ID names are unclear, so I still need to confirm they match the tile layout. The test needs imports for ViewGroup, ImageView, TextView and ResourceIds2.